Draft fields carry no information about the type of value they hold, so code that writes or reads a pending transfer draft has no compile-time link between a field and its value. We want typed draft fields so that such mismatches are caught early, while recording keeps working as it does now.

Today the scenario's `putInDraft`, `putFields` and `putField` accept raw `TransferDraftField` values. Per its comment, `putInDraft` records fields only when the toggle is on and the wizard mode is in `wizardModes`, and does nothing otherwise. Once `TransferDraftField` takes a type parameter for its value, these raw references no longer compile. Callers also need updating, such as `collectDraftFields` in `ReceiverViewModel`, `buildDraftFields` in `ReceiverAccountViewModel`, and the required-field helpers in `TwoWayCalculatorViewModel`.

I use the star projection `TransferDraftField<*>` rather than making `putFields` generic. A single call passes a mixed list of name, phone, account and bank fields, and their value types differ, so a single type parameter would not fit. The guard logic stays untouched, so behaviour should not change. A test should pass a list of fields with mixed value types through `putFields`. It should check that they are recorded when the toggle and mode allow it and ignored otherwise, and that `putField` behaves the same for one field.